The periodic tasks that rotate and sweep weak-reference batches never actually stop once shutdown has been requested. When the flush or rotation condition is met, they set a "stopped" flag. They then touch their scheduler, but in a way that has no effect, so they keep firing on every period. The types they work with are also named after aggregation and evaluation mappings, which says nothing about what they hold: batches of weak references. I want a requested flush or rotation stop to really end the recurring task. I also want the names to describe the weak-reference collection they manage, so the shutdown path is easier to follow.

Right now `ExpiredReferenceSweeper.run` locks the shared list from `AggregationService.getBuffers` and walks it. It removes each `EvaluationTypeMapping` that reports `isExpired()` and calls `sweep()` on the rest. The `bypass` flag adds an extra call and an early break. After the loop, if `isFlushRequested`, it sets the sweep-stopped flag. It then checks `!getSweepScheduler(monitor).isRunning()` and, only in that case, calls `setRunning(false)`. That only changes anything when the scheduler is already not running, so it never stops a running task. `CollectionRotationTask` has the same pattern around its rotation scheduler.

The fix I want is to hold the handles of the scheduled periodic tasks and cancel them. The sweeper will check `isCancelled()` on `getFlushFuture` and call `cancel(false)` if it is not yet cancelled. The rotation task will do the same with `getSweepFuture`. I pass `false` because the call happens inside the task's own `run`, so there is no reason to interrupt the thread doing the work. Cancelling stops later runs, and the current one finishes normally. The `isCancelled` guard keeps repeat runs from calling cancel again. I could instead try to correct the running-flag logic on the existing scheduler object. A cancellable handle is the standard way to end a periodic task, though, and it does not depend on the task reading a flag on every tick.

Alongside this, I'm renaming the types. The owner becomes `WeakRefCollector` and the batch becomes `WeakBatch`. The accessors get matching names: `getRetired`, `isFlushDue`, `isRotateDue`, `setFinished`, `setClosed` and `getCurrent`. The batch operations become `retire`, `collect` and `isCollected`, and the debug log reports `WeakBatch.getGeneration` in place of the old `describe`. The constructor marker changes from `BufferAccessTag` to `ConstructorTag`. `WeakReferenceBuffer` keeps its 5000-slot array but now has a `WeakBatch` owner. The collector's own source and any other callers of the old names still need updating and a compile check. I also need to confirm that each future points at the task that is meant to stop. The pairings of flush with sweep and rotate with sweep in the names are unclear to me and need a look.

Tests should cover several things. Once the flush condition is true, one sweeper run sets the finished flag and leaves the flush future cancelled. A second run must not fail on an already-cancelled future. On the rotation side, once rotation is due, the current batch is swapped to null, the old batch is retired, it is added to the retired list under that list's lock, and the sweep future ends up cancelled. The sweeper should still remove collected batches from the retired list while holding the same lock the rotation task uses to add to it.